When tests run in more than one Robolectric sandbox in the same JVM, each sandbox gets its own copy of the test host and tries to start another stub server on the same fixed port. The later sandboxes then fail. Tests need exactly one running stub server per JVM, no matter which sandbox asks for it.

Right now `AppHost.server()` caches the `StubServer` in a static field and only starts one when that field is null. Robolectric loads `AppHost` again in each sandbox's class loader, so every sandbox starts with its own null static. A second sandbox then calls `StubServer.start(PORT)` while the first sandbox's server still holds the port. A static field can't solve this because it is scoped to a class loader, not to the JVM. I need a place every sandbox can see, and `System.getProperties()` is one, since the bootstrap class loader owns it.

So I'll keep the running server in the system properties under the `StubServer` class name. If that entry is not our own server, I stop whatever is stored there and start a fresh one, then record it. The stored object's class comes from another loader, so casting it to `StubServer` would fail, and I have to call `stop` on it by reflection. `stopServer` must also clear the entry. A test should run two sandboxes one after the other and check that both reach the server without a port conflict.